The seat compatibility registration and the chair entity mixin both keep local counters, `ok` and `removed`. Each is incremented but never read, so compilers and IDEs flag them as unused. Clean these out so the code stays warning-free and easier to read, with no change in behaviour.

In CreateFurnitureSeatsCompat the loop over BLOCK_IDS parses each id with ResourceLocation.tryParse. It skips ids that fail to parse or are absent from BuiltInRegistries.BLOCK. For every block it finds, it registers the shared SeatMovementBehaviour and SeatInteractionBehaviour. It also increments `ok`, but nothing after the loop reads that value. ChairEntityMixin has the same pattern: while iterating byPos it removes the entries whose pair's first element is `self` and bumps `removed`, which is never used either.

One alternative is to make the counters useful, for example by logging how many seats were registered or removed. I'd rather not add log output nobody asked for, so I'll delete the declarations and increments in both places. Registration and removal logic stay exactly as they are. No new test is needed. The existing behaviour to confirm is that the blocks present in the registry still get both behaviours, and that chair entries pointing at `self` are still removed from byPos.